The view lookups in the gift message provider's newView, and in many other dialogs, popups, activities and fragments across the app, wrap every findViewById call in an explicit cast. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In newView, GiftMessageItemProvider inflates rc_message_contact_card and fills its ViewHolder. Each lookup casts explicitly: mImage to SVGAImageView, mName and tvContent to TextView, and mLayout to LinearLayout. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. I can drop them and assign the result straight to the ViewHolder fields, whose declared types drive the inference. A wrong view type would still fail at runtime with a ClassCastException, exactly as before, so behaviour does not change.

The same cleanup runs across the dialogs, popups, GiftMenu, GiftDetailActivity and VideoFragment, and I apply it uniformly. Inference needs a typed target, such as a field or local assignment. Any place where the result is passed to a method or chained needs a look before I touch it. Compile success and an unchanged UI are the only things to confirm. No new test is needed.